The view lookups in AdvancedActivityUi, and similar ones in MainMenu, still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, ImageView or AppCompatButton. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger "redundant cast" lint warnings, and each view type has to be written in two places. The lookups should be written without casts. Every field should be bound to the same view as before, with no change in behaviour.

In the setup code of AdvancedActivityUi, the brightness editor fields are filled by looking up views by ID. edit_brightness and edit_brightness_container are cast to LinearLayout. brightness_op_1 through brightness_op_7 are cast to RelativeLayout. brightness_selection_1 through brightness_selection_7 are cast to ImageView. Just above them, eb_txt and eb_icon are already assigned with a bare activity.findViewById(...). So the file mixes both styles, and the cast style is the older and more cluttered one.

Casts are not needed because findViewById has a generic signature that returns T extends View. The compiler infers T from the declared type of the field being assigned. That means the cast is checked against the field's type anyway, and writing it again only duplicates information. Lint flags these as redundant, which buries more useful warnings.

One option would be to switch to view binding. That would touch layouts, build configuration and every field, which is far too much for a cleanup. Another option would be to keep the casts and suppress the warning, but that keeps the duplication. Dropping the casts matches what eb_txt and eb_icon already do, so I'll apply the same form everywhere.

The edge case to watch is inference when the result is not assigned straight to a typed field. If someone chains a call onto findViewById(...) or passes it as an argument, T may infer as View and the code will either fail to compile or need an explicit type. Here every call is a plain assignment to a field, so inference works. I should still confirm that each field's declared type matches what the cast said, because an assignment to a field typed as View would compile but lose the specific type.

Behaviour at runtime is unchanged: a type mismatch between the layout and the field still surfaces as a ClassCastException. The only thing that moves is where the implicit cast sits. I'll make the same change in MainMenu for advancedFeatureButton and proApp, which are used immediately via setOnClickListener and inferred from their fields. No new test is warranted for pure type cleanup. A successful build is the check, along with a quick manual pass opening the advanced screen and the main menu to confirm the views still bind and their click handlers fire.